The row click listener used by the older InPost screen's point and city lists is misplaced and misnamed. It sits in an unrelated package under an address-editing name, so anyone reading the cart InPost adapters is misled about what it does. Move it next to those adapters and give it a name that matches its purpose.

Right now both CartInpostAdapter and CartInpostSearchAdapter import AddressEditClickListener from package e6 and hand it the adapter plus the bound InpostPoint or city. Its doc comment already says it only forwards that value to the adapter's onItemClickListener for the older InPost screen, so the address-edit name and the e6 package are simply wrong. I'm moving the class into com.renneno.ecommerce.ui.modules.cartinpost and renaming it CartInpostClickListener. I'm keeping the private constructor and the per-adapter secondary constructors as they are. I'd rather not inline a lambda in each adapter, because the shared class keeps one documented place for this wiring.

Because the listener will share a package with both adapters, the e6 import goes away in each of them and the setOnClickListener calls switch to the new name. I still need to search for any other users of AddressEditClickListener, since those would break. Behaviour is meant to stay the same. A test should confirm that clicking a point row passes that point to onItemClickListener, and that clicking a city row passes that city.